The viewers for spreadsheets, presentations and documents each build their own copy of the "unsaved draft" recovery prompt, identical except for the noun in the message. Any change to its wording, style or buttons has to be repeated in every viewer. The prompt should be defined once and shared, with each viewer keeping its own recover and discard behaviour.

In CarbonSheetViewerActivity, offerDraft builds an AlertDialog with the DeviceDefault alert theme, the title "Borrador sin guardar", a message that starts "Este libro tiene cambios…", and "Recuperar"/"Descartar" buttons. Recover reopens the draft through openWorkbook and, on success, marks the sheet modified and shows the current sheet, clamped to sheets.size - 1. Discard clears the binary draft. The presentation and document viewers do the same, with "Esta presentación" and "Este documento". ViewerSupport already holds helpers shared by the viewers, so the dialog goes there: it takes the activity, the subject phrase and two lambdas, and each viewer passes only its recover and discard bodies.

I pass the full phrase, not just a noun, because gender changes the article (Este/Esta). The callbacks must keep exactly what each viewer does now, including the document viewer's edit-mode handling on discard. After this, AlertDialog is probably unused in the viewers, so each file needs its import checked. A test should confirm the message text per viewer and that each button runs only its own callback.